On the user detail screen, the hand-held ID photo, ID card photo and driver's licence photo are still requested over plain http. The server delivers these images over https, so they should be fetched that way and display properly instead of staying on the placeholder.

Right now `UserDetailActivity` builds each image URL by joining a hard-coded `http://` host prefix with the path from `user.getHandidPic()`, `getIdPic()` or `getDriverLicensePic()`. It then passes that URL to `kjb.display` at 480x420 with `R.drawable.idcard` as the placeholder. Each load is guarded by `StringUtils.isEmpty`, so an empty path leaves the current image alone. The trouble is the scheme: the requests go out as http, and they probably get refused or redirected, so the pictures never arrive.

The simplest fix is to change the scheme to https in all three places and keep the size, the placeholder and the empty-path checks as they are. The same prefix is repeated three times, which argues for one shared base URL. But other files also build URLs with this prefix and need a look in the same pass, so I'll keep this change to the scheme alone. A test should check that each built URL starts with https and ends with the stored path unchanged. It should also check that an empty path still triggers no load.